The article-list widget request body uses field names the widget blocks endpoint does not recognise. These are spaceIds, scope, and page for the owner resource info. As a result, a space's articles probably don't load through the widget blocks API. The body needs to use the names the back end expects.

Right now buildArticleListQuery fills WidgetProperties with spaceIds and a scope of "current_community". It also passes the owner info to its container as page, built from a FetchSpaceListOwnerResourceInfo carrying the space id and the site as instance. The same pattern appears in the post-list and event-list builders. The WidgetList model is switching ownerResourceInfo to FetchSpaceListOwnerResourceInfo, so these call sites have to match. The fix is a rename: communityIds instead of spaceIds, displayType instead of scope, and ownerResourceInfo instead of page. The values stay as they are, because only the wire names are wrong.

I'm not going to add a translation layer, since the builders are the only producers of this body. The post and event builders need the same rename. WidgetBlocksRequests now routes ArticleList to this builder and uses widgetType as the path segment. A test should request article-list blocks for a space and check that a returned article maps to a content item.